The community intro screen has no test coverage. Add a test that opens the intro, checks it shows the parenting knowledgebase page and is not yet marked as seen, then taps "Get started". That tap should open the community landing screen once, finish the intro and record it as shown.

Nothing in the running app starts CommunityIntroActivity; only the DemoTestingTabActivity test screen launches it. The navigation tests in CommunityJobsTest, such as aQuestionOpensWithItsAnswers, reach their screens through openPage with a pagetype payload, and the intro cannot be reached that way. So I start it directly by its class using Start.open with an Intent built on RuntimeEnvironment.getApplication(). A short comment records why this test differs from its neighbours. I also need to look at whether Start.open accepts an Intent directly.

The test first asserts that CommunityIntroActivity.isIntroShown is false, so the flag starts clear. It checks that the visible text contains intro_parenting_knowledgebase_title, then clicks the get_started button. After the click it checks three things. The next started screen's component class name must be CommunityLandingActivity. The intro must be finishing. isIntroShown must now return true. Together these cover the flag flipping only after the user acts, and the intro closing itself so the landing appears once.